The app's dependency wiring no longer builds. The injection factories have been renamed and moved out of the `injection.module` package. The feed presenters have moved into the `view.feed` packages, and several data-layer factories are now obtained through `of` instead of `create`. The component class still points at the old names, packages and entry points, so it fails to compile. Please bring the component in line with the new layout. It must keep building exactly the same object graph: the same scopes, the same repositories behind each request, and the same scheduler order.

The component currently imports `BookmarkAddFactory`, `ProvideAccountCommentApiFactory`, `ProvideAuthorizationRepositoryFactory`, `ProvideCategoryRepositoryFactory`, `ProvideConfigRepositoryFactory`, `ProvidePostApiFactory` and `ProvidePostRepositoryFactory` from `injection.module`. It also imports `FeedItemPresenter` from `view.adapter.feed.presenter` and `FeedPresenter` from `view.fragment.feed.presenter`. Those classes now live under new names and packages. The interface side already speaks in terms of `PostViewHolder`, `VideoViewHolder` and `NewsFeedAdapter`, so the component is probably the main thing left holding stale references.

The rename mapping matters more than the imports. `ProvidePostApiFactory` becomes `ProvideBriefApiFactory`, and `ProvideAccountCommentApiFactory` becomes `ProvideBriefStatsApiFactory`. The domain bindings become the `BindRepository*` family. For these I must match each one by the repository it binds, not by its letter: `BindRepositoryRFactory` for config, `BindRepositoryAFactory` for authorization, `BindRepositoryKFactory` for category and `BindRepositoryGFactory` for the business.model `PostRepository`, which is bound to the bookmark repository. `BookmarkAddFactory` becomes `ProvideReaderViewFactory`. `SettingsFactory` and `CategoryFactory` trade roles. The portal request built from `categoryRepositoryProvider` now comes from `SettingsFactory`, and the bookmark-remove request built from `postRepositoryProvider` comes from `CategoryFactory`. I still need to look at both factories to confirm which presenter-module method each now wraps. Because the repository argument types differ, the compiler should reject a wrong pairing there.

The scheduler-taking factories are a different matter. Main thread, io and new thread all share the Scheduler type, and the existing comment warns that only argument position tells them apart. The compiler would accept a swapped pair, so I keep every call's scheduler arguments in exactly the order they have today. Examples are main then io for the bookmark requests, and main then new thread for the profile and read-state requests.

The data-layer factories are another group: `AuthorizationSourceFactoryProvider`, `PostRepositoriesFactory`, `SeriesRepositoriesFactory`, `PostIdSourceProviderFactory`, `PostStoreFactory` and `CategoryRepositoryFactory2`. They now expose `of` rather than `create`, so those calls switch over with their argument lists untouched. The `DoubleCheck` wrappers stay where they are. That keeps `postApiProvider`, the widest network dependency, and the stores and repositories built on it single-instance, as the comments describe. I could write a local adapter that keeps calling `create`, but that would only hide the rename. Calling the real entry point is simpler.

The feed presenters clash by simple name. The fragment presenter, now at `view.feed.presenter.FeedPresenter`, is imported normally, because `FeedPresenter_Factory` and the fragment injector use it. The item presenter formerly called `FeedItemPresenter` is now `view.feed.adapter.presenter.FeedPresenter`. I refer to that one fully qualified, both in the `feedItemPresenterProvider` field type and in its `FeedPresenter_Factory.create` call. Renaming the field isn't worth it, since the name still describes its role. Its constructor arguments keep their order: bookmark remove, bookmark add, statistics, analytics, video, preferences, dialog items. That order is exactly where a swapped remove/add would slip through unnoticed.

The other files still need a look: anything else importing from `injection.module` or the old presenter packages. The `BaseApplication` field injection now goes through a helper class, so the application members injector probably needs a check too. For tests, I want a test that builds the component and resolves both feed presenters. It should assert that the bookmark add and remove requests both end up on the bookmark repository, and that the portal request uses the category repository. It should also check that repeated lookups of the post API return the same instance.